On the client goods selection screen, the empty-list placeholder is not kept in sync with the list. After a failed refresh shows "no data", a later successful load still leaves the placeholder visible. A failed refresh can also show the placeholder while stale rows stay on screen. The placeholder should appear only when the list is actually empty.

In the response handler, a "0" status clears `data` and refills it from the `data` map. It uses the doctorGoodsList key or goodsList depending on the endpoint. The failure branch, when not loading more, clears `data` and makes both `no_data` and `ll_nodata` visible. Two things go wrong. The success path never hides those two views, so once the placeholder has been shown it stays over freshly loaded results. The failure path empties the backing list without notifying the adapter, so the old rows stay drawn beside the placeholder, and the adapter's count no longer matches its data.

So in the success branch, right after clearing, I hide both placeholder views. In the failure branch I call `adapter.notifyDataSetChanged()` after clearing. A failed load-more still leaves the list and placeholder alone, which is fine. I should probably check whether a successful response with an empty list needs the placeholder too. A test should cover a failure followed by a success and expect the placeholder gone, and a failure after data has loaded and expect an empty list.